The floating action button widget does not build cleanly. Its press-animation code uses field and method names that do not line up with the touch animator class it drives. Its accessibility setup relies on an unclearly named helper pulled from an unrelated text-field package, and there is a stray import from the activity library. I want the button to compile against the touch animator as that class actually declares itself. Screen readers should announce it as a button. Press, release and cancel should animate exactly as they do now. Other widgets in the library are being cleaned up the same way.

The touch handling in VFabButton works like this. On a press it lazily builds a 200ms ValueAnimator on the touch animator and gives it the manager's PathInterpolator. It checks whether the release animator is still running. If it is, it reads the current "scaleX" and "scaleY" from it and cancels it, so the press starts from where the release stopped. Otherwise it starts from 1.0. Then it sets the property holders and starts. Action codes 1 and 3, and the non-intercepting branch, hand off to a release call on the manager. The trouble is that the code calls the manager's members pressAnimator, interpolator, releaseAnimator and onRelease. As far as I can tell, BreakPointManager names them responsiveDelegate, trackers, viewOrder and playPressAnimation. I'll confirm each one against that class before relying on it.

I'm adapting this file to the manager's existing names rather than renaming the manager's fields. Other code probably reaches those fields by their current names. Renaming them would spread the change into files I'm not otherwise touching, and the parallel edits in SpanAlphaUpdateListener and TextViewColorAdapter move callers onto names the other side already uses. The drawback is readability. responsiveDelegate holds the press animator, trackers holds the interpolator, and viewOrder holds the release animator. playPressAnimation is called on up and cancel, so its name reads oddly for a release path. I'll keep the existing comments that explain what each step does, so a reader isn't misled by those names.

The accessibility delegate is the second problem. The constructor currently passes a two-argument object from the material textfield package with a numeric tag. What that does is unclear from the call site, and it ties a fab to an unrelated library. What the view needs is simple: report itself as a button class. I'll put that in an inline AccessibilityDelegate that calls super in onInitializeAccessibilityNodeInfo and then sets the class name to Button. I'm not adding click actions or role descriptions. Super already carries clickability from the view's own state, and setImportantForAccessibility(1) stays as it is. The activity-library import isn't used anywhere I can find, so it goes. Button and AccessibilityNodeInfo need to be imported.

Two edge cases matter. The first is the mid-release re-press. The running check has to look at the release animator field (viewOrder), not the press one, or the cancel-and-continue logic breaks. The casts to Float from getAnimatedValue assume the release animator actually supplies "scaleX" and "scaleY" holders. I'm not changing that, but I'll check that the release side still uses those exact property names. The second is lazy construction, which must test and assign the same field. Otherwise a new animator and update listener would be created on every press.

Nothing else in this file should change. The holder values, the 200ms duration, the FabAnimatorUpdateListener wiring, and the intercept-and-consume return logic all stay the same. I still need to check whether other callers of BreakPointManager in the project use the old names too. If they do, they need the same treatment so the build is consistent.

For tests, I'd check that the node info built for the fab reports android.widget.Button as its class name. A touch test should cover three things. A down event starts a 200ms animator on the manager. A second down while the release animator runs cancels it and starts from its current scale rather than 1.0. Up and cancel both reach the manager's release routine. Another test should confirm that repeated presses reuse a single press animator instance.